When no user id is stored, the code that adds headers for logged-in users and the code that unregisters push notifications on logout can crash, because the user id can now be missing (null). A missing user id should count as "no user" in the same way as zero. Then the forced logout and the skipped push unregistration still happen and the app does not throw.

In addHeadersForLoggedInUsers I assign MintSharedPreferences.getUserId() to a primitive long and compare it to 0. If that getter returns a Long that can be null, which seems likely, the assignment unboxes and throws a NullPointerException before the logout check runs. The push-unregistration branch has the same problem: it compares usrId != 0, which probably unboxes a nullable Long the same way.

I keep the value as a Long and treat null exactly like 0. The force-logout condition becomes "null or zero, and not OAuth signed in." Push unregistration needs a non-null client and a non-null, non-zero id. I could make the getter default to 0 instead, but other callers may depend on null meaning "unset." Handling it here keeps the change local. The boxed comparison with 0 is fine once null has been excluded first. Other callers of getUserId still need a look for the same unboxing.

Tests should cover these cases:
- A null id with no OAuth session forces logout.
- A null id with an OAuth session does not force logout.
- A null id skips unregisterUser without throwing.
- A non-zero id still unregisters.